The continuation base classes in package w9 are built on a private set of coroutine types (u9.d_2, u9.f_2, u9.e_2, a_2 and similar) with opaque method names like k() and c(). They do not interoperate with the standard Kotlin coroutine runtime. Kotlin callers cannot pass these continuations where a standard Continuation is expected, and interceptors never see them. The classes should sit on the standard kotlin.coroutines types. Releasing an intercepted continuation, context lookup, lambda rendering and arity should keep behaving as they do today.

Today c_2 extends a_2, keeps its completion's context in q of type u9.f_2, and in k() releases the intercepted continuation r. It does this only if r is non-null and is not this object. It looks the interceptor up under u9.e_2.a_2.a, casts it to u9.e_2 and calls its k(). Afterwards r is always set to the marker b_2.p. The standard runtime has ContinuationImpl, ContinuationInterceptor, CoroutineContext and CompletedContinuation.INSTANCE, which probably play these roles. So the fix is to move the types over and keep the logic as it is.

I keep r and q as c_2's own fields instead of switching to the intercepted state held inside ContinuationImpl. That way the release logic still sees the continuation it tracked, and nothing else has to change. The override becomes releaseIntercepted(). I call super.releaseIntercepted() first so the base class can clear its own state too. Then the same guarded release runs against ContinuationInterceptor.Key, and r ends as CompletedContinuation.INSTANCE. The null-completion constructor still leaves q null, and getContext() still asserts non-null through w6_2.d. The other base classes need the same move. g_2 goes to BaseContinuationImpl and compares against EmptyCoroutineContext.INSTANCE. h_2 implements FunctionBase, renames c() to getArity(), renders through Reflection.renderLambdaToString, and tests getCompletion() instead of the field p. Subclasses or callers of k() and c() probably need a look.

Tests should check that releaseIntercepted() calls the interceptor's releaseInterceptedContinuation exactly once with the stored continuation. They should check it is skipped when r is null or is this object. They should check r ends as CompletedContinuation.INSTANCE in every case. Tests should also cover getArity() and the lambda toString when there is no completion.